The red packet user list no longer compiles against the current item-click listener API: its row-click handler overrides a callback name and signature the listener no longer declares. Clicking a user row must keep working after the move, just as it did before.

The anonymous listener in RedPacketUserListView overrides onViewClick with a wildcard CementModel<?> parameter. Its @Override now fails, which probably means the listener base class renamed its abstract hook to onClick2 and declares the model parameter as raw CementModel. The same project-wide update probably drives the setVipLabel to setBadgeVisibility rename in DynamicBigPicUserInfoView. Removing the @Override annotation would silence the compiler, but then the handler would become dead code, never called. So I rename the method and change the model parameter to match the new hook exactly, and keep the view, holder and position parameters as they are.

The body stays the same. CementModel<?> and raw CementModel erase to the same class, so the PatchProxy descriptor array that passes CementModel.class still matches the signature. I still need to check for other subclasses of this listener in the project that override the old name. A test should show that clicking a red packet user row still reaches this handler with the correct position and model.